Every Robolectric test class in the app has to clear the application's static component cache and account singletons by hand, usually in @Before or @After hooks. This is repetitive and easy to forget, and a missed reset lets one test's state leak into the next. Each test should start from a clean application on its own.

At the moment StoreUpgradeTest calls AppTestSupport.resetComponents() in an @After hook, because the app's component cache is static and the next test must not get these DAOs. It also calls it again at the top of localNotesWithoutAFolderGetOneUnderThePrefix. Other test classes repeat the same kind of ritual: resetComponents, resetClickDebounce, fillDeviceInfo(false), resetSingletons for AccountManager and SapiAccountManager, and then initialize(). The root cause is static state that outlives the per-test application. Hooks scattered across test classes are fragile.

The comment that now goes into NoteServerSyncTest's reinstall says TestNoteApplication drops the static state. So I am moving that reset into the test application's lifecycle, and every test class loses its manual hooks. For StoreUpgradeTest this means dropping the @After method and its import, plus the inline reset in that test. The @BeforeClass server start stays. A test should still pin down that writeOldStore and the upgrade path see fresh DAOs rather than ones cached by an earlier test.